The exercise screen tests check that a fill-in-the-blank question scores after submit, but nothing covers what comes next. The test should also show answers and confirm the note area appears. It should open the question-number grid and check that question 8 is marked correct there, so regressions in these screens get caught.

Today the ExerciseActivity test submits the blank question, checks resultState is 1, and checks the stats line reads "1/2 collect 0 del 0". It stops there. I want to extend it. The display button should make blank.noteLayout visible. The number button should launch ExerciseNumberListActivity. In that grid, the cell with view id 7 should read "008:正确", since the grid probably indexes cells from zero and question 8 sits at index 7. I'll reuse ContentActivityTest.next to pick up the started activity instead of hand-building it from the next started intent. That keeps this test in line with the helpers the other activity tests already use.

The confirm() helper clicks the dialog's positive button, but it never drains the main looper. Work posted by that click may not have run when the next assertion reads state. I'll add a shadowOf(Looper.getMainLooper()).idle() call right after the click so later checks see settled state. I'll also fix the imports: add View and TextView, and drop RadioGroup, which is probably unused now.